Across the API service classes, the last argument of many calls is named `ifNoneMatch`, and in places `eTag`. That suggests an HTTP conditional-request header. In fact the value only goes to `buildLastViewParams`, which by its name records the last view, probably the screen the call came from. Callers reading these signatures could easily pass a cached ETag or the wrong string. I want these parameters named for what they carry, the same way in every service and method, with no change to requests or responses, so the API surface says what it means.

Every public method in ProductService ends with a `String ifNoneMatch` argument: deleteProduct, removeProductFromCollection, getOriginalSave, getProduct, getRelatedProducts, getTrendingProducts, getResavers, getSave, getSavers, saveProduct and swipeLeft. Each one does nothing with it except hand it straight to `buildLastViewParams`. The map that comes back then gets whatever path ids the method needs ("id", "product_id", "collection_id", "productId"), none in getTrendingProducts, and goes to the rest client. Nothing in this class treats the value as an entity tag, compares it or sends it as a conditional header.

The problem is the name. `ifNoneMatch` reads like the HTTP If-None-Match header, and the sibling services make it worse. ProductScrapeService names the same slot `eTag` in postProductDetails and even has a Javadoc saying the eTag goes "in place of an ifNoneMatch value". Elsewhere the map is called `headers` even though it also holds path placeholders. A caller has no reliable way to tell what string belongs there. Since the helper is about the last view, `sourceView` is the honest name, and I'll use it everywhere the value flows into `buildLastViewParams`.

I could rename the helper instead, or wrap the value in a small type. But the helper's name is already the accurate part, and a new type would touch every caller for no change in behaviour. A plain parameter rename is source-compatible for Java callers, because arguments are positional, and it keeps every request identical. I'm not going to make the value behave like a real If-None-Match header either. That would change behaviour, and nothing in these methods asks for it.

The rename has to go beyond this file to be worth doing. ContactService, OnboardingService and ProductScrapeService carry the same argument, and their Javadocs and ReviewService's mention `ifNoneMatch` by name, so those comments need rewording. In ProductScrapeService I'll also rename the local `headers` map to `params` and the request payload to `body`, so the map from `buildLastViewParams` is always `params`. I'll rename its `scrapeUrl` argument to `commentBody`, since it is put under "comment". The other service files probably have the same pattern, and interfaces or callers that name these arguments in docs or comments still need a look.

Edge cases are few. Several calls, such as getReviews, getProductReviews, getFriends and getScraperJs, pass null directly to `buildLastViewParams`. That stays as it is, and whatever the helper does with null is unchanged. Inside ProductService, the order in which the ids are put into the map and the URLs used stay as they are, including getRelatedProducts' camel-case "productId" key and swipeLeft posting an empty "product_ids" list for an empty input. The one thing to watch is that no local variable or other parameter in a touched method is already called `sourceView`. If one were, the rename would shadow it or fail to compile.

Because nothing should change at runtime, a test should check that it hasn't. For a representative set of methods, such as getProduct, getSavers with a null url, saveProduct and removeProductFromCollection, the test would mock the rest client. It then asserts that the string passed as the last argument ends up in the params map exactly as `buildLastViewParams` would put it. It also asserts that the path keys and URLs match what they were before. A similar check on ProductScrapeService.postProduct confirms that the comment argument still lands under "comment" in the body, and that the body and params maps haven't been swapped in the post call.